Paging on the zero-wait payment order list misbehaves. After the list reaches its end once, pull-to-refresh does not bring load-more back. Pulling up before the first page has arrived asks for page two. A reload triggered by event 2032 reuses whatever page number was last reached. A late response can crash when the list view is gone. Paging should always restart cleanly from page one.

Refresh sets pageIndex to 1 and calls getData, but it never clears the load-more-finished state on the layout. Once load-more has been marked finished, probably elsewhere when a page comes back short, a refresh leaves it stuck. I clear that flag on refreshlayout, which differs in case from the callback's refreshLayout parameter, so I need to confirm which object it is. In onLoadmore the code always raises pageIndex and calls getDataMore, even when adapter is still null because no first page has been built. That would fetch page two into nothing. Rather than ignoring the gesture, I treat it as a first load: pageIndex becomes 1 and getData runs. The 2032 branch of onEventMainThread calls getData without resetting pageIndex, so it can request a later page as if it were the first, and I reset it there too.

initAdapter builds a new adapter each time and sets it on mRecyclerView. A response that arrives after the view is torn down would hit a null mRecyclerView, so I return early in that case. Tests should cover four cases: refresh re-enabling load-more, load-more with no adapter requesting page one, event 2032 starting from page one, and initAdapter with a null mRecyclerView not throwing.